A comment in SizeModifiers still cites "issue 6" above the Compose UI fill and dp size modifiers. That tracker reference no longer helps readers. The comment should describe only what the constants are, so it stays accurate whatever happens to the issue.

The comment above FILL_WIDTH, FILL_HEIGHT and FILL_SIZE says these are the Compose UI versions of the shared fills and the dp sizes, built on Compose's own size modifiers. It also carries a parenthetical "issue 6". Each constant wraps Compose's fillMaxWidth, fillMaxHeight or fillMaxSize applied to Modifier.Companion with a fraction of 1.0F. The issue number is the only part of the comment that depends on something outside the code, and it probably refers to work that is finished.

I am dropping just the parenthetical and keeping the rest of the sentence, since the description is still correct. I am not rewriting the comment more broadly. Nothing about the code's behaviour changes, so no test is needed. Similar "issue N" references may appear in other comments in the project, and those are probably worth checking and cleaning up the same way.